A diff workbook that the user has edited in Excel can stop the update run. If a cell is cleared and saved, that cell no longer exists in the file. Reading the workbook then fails when it asks that missing cell for its colour. A second problem: if the TextOverflow tool prints a lot of output, the run can hang forever waiting for it. Both should work. Cleared cells should count as empty, and a chatty tool should run to completion, so that edited workbooks and normal tool output no longer break or stall updates.

In DiffXlsToTxt, each row is read by taking every header's cell. Its value goes into the map through XlsUtil.getCellValue, and then cell.getCellStyle() is called to check the yellow change marker. When Excel drops a cleared cell, the row has no cell at that position and the style lookup throws. The value lookup probably already copes with null, since it runs first. So the simplest fix is to keep storing the value and skip the colour check when the cell is null. A cell that was never created cannot carry a colour, so nothing is lost. Using a missing-cell policy that creates blank cells would also work, but it changes the workbook more than this needs.

In DiffUpdater, the tool runs through a ProcessBuilder and the code then waits for it to finish. Nothing reads its stdout or stderr. Once the pipe buffer fills, the child blocks on write and the wait never returns. Reading the streams on a separate thread would work, but nobody uses the output. Merging stderr into stdout and sending it to Redirect.DISCARD is less code and removes the blocking.

The test needs both problems in one run. It builds a diff xlsx, removes the 備考 cell from the data row with POI, and saves the file again. Then it writes an executable 実行.sh, since the tool only runs when its name starts with "実行.". The script prints a megabyte to stdout with head -c 1000000 from /dev/zero, then writes its argument to a marker file. The test checks that the marker holds the link path, which shows the tool finished, and that 価格 for A01 still reads "2". A timeout of 30 seconds turns a hang into a failure instead of a stuck build. The shell script probably limits the test to Unix-like systems, which still needs a look.